The search client casts the TTNet responses in fetchSuggestion-style and fetchTrending paths to String, though the call results should already be typed. These casts add noise and hide type information. Drop them so the code relies on the declared types and stays easy to read.

In SearchApiClient, when shouldUseTtnet() is true, the suggestion and trending methods call searchApiTtNet.getSearchSuggestion or getSearchTrending with ApiPaths.API_HOST and params. They then call execute().body() and cast the result to String. The non-TTNet branch goes through executeCall and has no cast. The cast only compiles away cleanly if body() already returns String. That means the searchApiTtNet interface methods must be declared to return a String-typed call. I still need to confirm that, because if they return a raw or Object-typed call, removing the cast breaks compilation. In that case the right fix is to tighten the interface's generic type rather than keep the cast.

This is part of a wider sweep that removes redundant casts on typed getters and findViewById-style calls, so I keep the behaviour identical: same calls, same return values, same null handling for a null body. Nothing else in this class needs to change. There is no runtime effect to test, so a clean compile, plus the existing tests for both branches still passing, is enough.